When a stream upload to S3 fails partway and is retried, the retry reads only what is left of the stream. That means a truncated blob can be stored and reported as success. A put from an InputStream should never leave a cut-off object behind. If the read fails, the put should fail and no blob should exist under that name.

Right now `uploadAsWhole` sends its `PutObjectRequest` with the `InputStream` through `m_amazonS3Wrapper`, which retries any S3 call that fails. A file upload can safely start over from the beginning, but a stream cannot: the first try has already used up part of it. The second try then sends only the remaining bytes, and S3 probably accepts that as a complete object. The wrapper's retry cannot rewind the stream. Buffering the whole stream so it can be replayed would mean holding arbitrarily large blobs in memory. So I'll call `m_amazonS3.putObject` directly for this one case and let the failure reach `runWhole`, which presumably turns it into a failed result. The file upload and every other call stay on the wrapper. The class comment currently says every call is retried, so it needs to name this exception, and the method should get a note explaining why.

The test should use a stream that hands out one byte, then throws once, and then keeps reading normally. That is exactly the case where a retry would store the data minus its first byte. The test config sets `blobstorage.s3.retry_count_for_failed_ops` to 1 so that a retry really would happen if the wrapper were in the path. The test asserts that `put` returns FAILED and that `exists` reports NOT_FOUND afterwards.